After login, the password stays in plain text in the app's preferences and the login screen fills it back in on its next start. No password should be left there, and the password field should come back empty. Separately, pressing back on the offline screen and confirming exit should close the app cleanly, since that screen has no login fields to clear.

Right now a successful login writes the trimmed text of `editPassword` into "MyPref" under "password", and `CredentialStore.savePassword` keeps it in its own file so it outlives logout. The login screen then reads it back into its password field. I want no plain-text copy in either place. In the login task I can store the encrypted form, probably the `encryptedPassword` that is already built for the request, instead of the field text. I leave the "password" key in place rather than dropping it because other code may still read it, and that needs a look. `savePassword` keeps its signature so callers don't break, but it now removes any stored password. That also clears values left by older installs, so `getPassword` returns null afterwards. I also update the class comment.

The exit dialog's positive button clears `editUser` and `editPassword`. On the offline screen those views are probably never bound, so confirming exit there would hit null. I guard the clear on `editUser` being non-null. The test should check that `getPassword` is null, that no value in "MyPref" equals the password, and that a `LoginActivity` reopened after logout shows an empty password field. It should also go back from the offline screen, confirm, and assert the activity is finishing.